On the interactive month calendar, a horizontal swipe over the grid does nothing: the only ways to move between months are the tabs and the navigation arrows. Users expect a leftward swipe to go to the next month (and a rightward one to go back), the same as those controls do. Swiping should page the grid and its holiday content. It should also update the month the view model reports, so the screen stays consistent whichever control was used. A UI test should cover swiping left from March 2026 to April.

Today `Interactive2Screen` wires `Interactive2Content` with `loadCalendar`, `loadLongWeekend`, `onCalendarCellClick` and `languageCode`, and nothing reacts to a drag across the grid. The arrows reach `loadCalendar(year, month, false)` through `onNavigateCalendarClick`, so month paging already exists. It just has no gesture entry point. The missing piece is a swipe callback that runs from the content composable down to the calendar body and maps a direction onto that same month-change path.

I plan to give `Interactive2Content` an `onSwipe: (SwipeDirection) -> Unit` parameter that defaults to a no-op, so other callers keep compiling. It passes straight through to the inner calendar composable, which probably uses the shared `common.detectSwipe` modifier. In the screen I pass a small function object over the model, `SwipeFunction(model)`. The `loadCalendar` and `loadLongWeekend` lambdas become similar reference objects. I could detect the swipe with a HorizontalPager or a raw `pointerInput` at the screen level. But going through the view model keeps one source of truth for the current month, so tabs, arrows and swipes cannot disagree. It also avoids inventing a second paging model beside the existing `loadCalendar` flow. The toolbar zoom handlers move to `model::zoomIn` and `model::zoomOut`, and the cell-detail state is now collected into a held `State` so the overlaid detail dialog can read it. Those are side adjustments I need to keep in step with the view model.

Edge cases need care. A swipe from December should presumably roll into January of the next year, and one from January back into the previous December. The direction mapping must be right, since a leftward swipe means forward in time. The gesture must not swallow taps on calendar cells, or `onCalendarCellClick` stops opening the detail. A swipe while the cell detail is open should probably not page the grid underneath it.

The test builds `Interactive2ViewModel` directly. It passes a `SavedStateHandle` with year "2026" and data "3", a `NavControllerNavigator`, and the real `DataManager` from the app's `AppComponent`. It then sets `Interactive2Screen` with no-op callbacks, so the real data path and reload are exercised. It waits up to 30 seconds for "Makha Bucha" to appear, using `onAllNodesWithTextCount`, which first lets the view model's main-looper reload pause pass. Then it performs `swipeLeft()` on the root.

The test should pin down three things. First, the April content arrives ("Chakri Memorial Day" appears within the wait). Second, the March content is gone ("Makha Bucha" no longer exists). Third, `model.monthFlowRows.value` equals 4. That last check ties the visible page to the view model state, so the test would fail if the grid only scrolled visually without the month actually changing.